On the skin details screen, users with a Russian-language device still see the English description, even when the skin has a Russian one. Russian users should get the Russian text, and everyone else should keep getting the English one.

Right now the details fragment reads `map.getDescription()` into `RuDesc`. Both branches of the locale check also call `getDescription()`. The Russian detection runs, but whichever branch is taken, the text is the same, and the comment even admits it. The cause is simply that the Russian branch never asks the model for its Russian field. I'll fill `RuDesc` from `getDescription_Ru()` and have the Russian branch display that. The non-Russian branch keeps `getDescription()`. I'm keeping the existing language check rather than reworking it, so the change stays narrow.

The comment will say "0" marks a skin with no Russian text and that `getDescription_Ru` must not return null. I still need to look at how `RuDesc` is used between reading it and the locale branch, to make sure a "0" skin falls back correctly rather than showing "0". I also need to check that every skin's data really supplies that field.

Separately, the seeds details fragment casts its host to `MainActivity` for the locked-premium download button. That fragment lives in `SeedActivity`, so I'll switch the cast and the comment to `SeedActivity` and drop the unused import.

Tests should pin down three things:
- A Russian locale shows the Russian description.
- Other locales show `getDescription()`.
- A skin marked "0" doesn't display "0".